When a group page has no posts that mention its name, the name should still appear at the top of the page (GroupFeedUi.showSmallLabel). Right now no test checks this, so the header could disappear without anyone noticing. The leave-group test should confirm that the name is shown.

The test aMemberLeavesTheGroup opens "Gruppen", taps the group's card, and waits for "Gruppe verlassen". It checks the contrast of the chip text against the dark fill (#1F1F1F), then confirms the leave. It never checks whether the group's name is on the page. This page is a good place for that check: no post on it names the group, so if the name is found, it comes from the page's own label and not from a post. The fanpage test gets the same check for its section header.

I am adding one assertion, findText(host.root, group.name). It goes right after the leave button has been awaited, because by then the page has loaded. The header comment will say the name is shown. One catch: the group's name was also tapped on its card in the list. The check has to run on the page after navigation, which the await on the leave button makes sure of.